When the server stops a request with a captcha and the user solves it in the in-app web page, the app loses the answer the page returns. It also loses which page to go back to and when the captcha was solved. As a result, the interrupted request cannot be resent. The app should keep these three facts across the captcha screen so the stopped request can be sent again and the user continues where they were.

PreferenceStorage currently holds settings such as the layout tip flags, refresh mark time and session id, but nothing about a captcha redirect. The captcha screen's model needs a stored answer it can read back. Its retry resends the last request with preferenceStorage.getRedirectParam(), falling back to an empty string when none is stored. So I need a nullable getter for the answer and setters for the answer, the return URL and the timestamp. Each value gets its own key constant next to the existing ones, and I reuse the prefs.putValue helper the class already uses.

Preferences fit here better than fields in the view model, because the answer must outlive the screen and be available to whatever resends the request. I keep the answer and URL setters nullable so those values can be cleared. The timestamp is a Long so a stale answer can be spotted later. I read back only the answer for now, because nothing reads the URL or time yet. A test should check that the answer round-trips, that clearing it with null makes the getter return null, and that the getter returns null before anything is stored.